For firmware older than V2_7, the DFU workflow must configure the BLE link for DFU before the upload starts. That branch still uses the old helpers for the connection wait, the BLE-setup step, error recovery, invalid-parameter error mapping and the DFU start step. Those helpers have been reorganised in the shared DI layer, so the branch no longer fits the current API. It needs to move to the current equivalents with behaviour unchanged: configure BLE first, map failures under "configureBleForDfu", and start the upload only when configuration succeeds.

In the branch below V2_7, the code takes `controller.gateway` as the session. It waits for the connection with `CompletableFactory.fromConnection(session.connection)`, then runs `session.bleSetup`. It passes that chain and a `SingleStepFunctionF` holding the `BleDfuConfig` singleton to `session.runStep`. Errors go to `ErrorResumeFunction(session, 7)`, and the result is flat-mapped into `ScheduledCommandFunction(session, 1)`. The whole chain is wrapped in `withErrorMapping` with `InvalidParamErrorMapper.INSTANCE` and the label "configureBleForDfu", and only then does `DfuStartFunction(controller, request, version, 0)` run. Because the DI layer has been restructured, these entry points have been replaced.

I am keeping the exact shape of the chain and changing only the names. Each piece maps to its current form. The connection wait becomes `DeviceStreamsKt.awaitConnectionCycle(session.device)`, followed by `session.getAdminSession()`. The step becomes `ConfigureBleForDfuStepFunction` with the `ConfigureBleForDfuRequest` singleton, run through `runWithRetry`. The error resume becomes `DispatchFunction(session, 7)`. The wrapper becomes `mapErrorsOrDefault` with the mapper from `InvalidParamErrorMapperKt.getInvalidParamErrorMapper()`. The final step is `BleOperationFunction` with the same arguments. The indices 7, 1 and 0 and the "configureBleForDfu" label stay the same. I am not reshaping the pipeline, because the ordering guarantee matters: DFU start must not begin until BLE configuration succeeds. The inline comment also needs to name the new classes.

Several equivalences still need checking. `runWithRetry` may add retries that `runStep` did not have. `awaitConnectionCycle` on the device may not wait on the same signal as `fromConnection` on the connection. `mapErrorsOrDefault` probably has a default fallback that `withErrorMapping` lacked. The imports need updating, and other callers of the removed helpers probably need the same treatment. A test for the below-V2_7 path should check three things: BLE configuration runs before the start step, a failing configuration never reaches the start step, and its error comes out mapped under "configureBleForDfu".